Opening the transactions screen straight onto its summaries tab, as the menu's summary report row does, probably fails. The screen is told to switch to that tab before the summary fragment is attached, and the summary then reacts to being selected when it has no progress to show. The summary report should open from the menu like any other entry, with today's totals listed and their report reachable. The test for the summaries tab should open the screen the way the menu does, not by tapping the tab after launch.

Today TransactionSummaryFragment.onUserSelectedFromViewPager always forwards to viewModel.onUserSelectedFromViewPager. When TransactionListActivity is started with a "currentPagePosition" extra pointing at the summaries tab, selecting that page probably runs this callback while the fragment is not yet added. Reaching viewModel from an unattached fragment probably throws, or at best acts on a view that does not exist. The existing test never hits this path. It builds the activity with no intent, looks up the TabLayout by viewPagerTabs and selects the last tab after setup, when every fragment is already attached.

The narrowest fix is in the fragment. I will guard the call with isAdded, so that selecting the tab before attachment does nothing. There is nothing to "show again" yet, because the fragment's own creation will show the summary's progress in any case. I could instead defer the page selection in the activity until the fragments exist. But that spreads timing logic into the activity, and any other caller of the callback would still be exposed. A one-line guard with a short doc comment explaining the unattached case is clearer.

The test should pin down the menu's path. It builds the activity from an Intent carrying "currentPagePosition" set to the summaries index, then waits until a TransactionSummaryFragment appears among the fragment manager's fragments, because it may be added a little after setup. The existing assertions on dateRangeList rows and the report then run unchanged. The TabLayout import is no longer needed, and Intent and ApplicationProvider are needed instead. I also reword the class doc to say the summaries tab is opened directly, as the menu does.